The payment screen does not build cleanly against the Alipay and WeChat SDKs the app links. Its Alipay call goes through an unclearly named class and method instead of the SDK's documented entry point, and its WeChat payment-support check uses a call the current OpenSDK probably lacks. Paying by Alipay or WeChat should compile and keep working.

Today PayActivity starts an Alipay payment on a background Runnable by constructing `d` from com.alipay.sdk.app and calling `b(paymentStr, true)`, then posting the result map in a Message with what = 1. The meaning of those names is unclear, and they are not the SDK's documented API. The fix is to construct PayTask with the activity and call payV2 with the same order string and true, which also returns a Map<String, String>. The handler side needs no change. isWXAppAvailable calls isWXAppSupportAPI(), which the OpenSDK in use probably no longer provides. Its real test is whether the installed WeChat's API level reaches the level needed for payment, so I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT with >=.

One or both of the same two patterns occur in TicketSightsPayActivity, TicketPayActivity, OrderPayActivity and VPayActivity, so I fix them all together rather than adding a wrapper. A test should check that isWXAppAvailable returns false when WeChat is missing or its API level is below the payment threshold, and true at or above it. It should also check that the Alipay result still reaches the handler as message 1.